KDCloudDataFetcher's constructor takes an IMRPEnvProvider that it never uses, as its own doc comment admits. That misleads readers into thinking the fetcher depends on the run context. The fetcher should be creatable without an environment, and its only caller should be updated to match.

Today KDCloudDataFetcher has a single constructor that takes an IMRPEnvProvider ctx. The body is empty and the javadoc says the entity store needs nothing of it. So the only reason the fetcher imports IMRPEnvProvider is that dead parameter. fetchDatas works from modelId, keyCols, filter and the flag alone. I will delete the constructor and the import, which leaves Java's implicit no-arg constructor. I could keep the parameter and store it for future use, but nothing reads it, and a stored field would suggest a dependency that does not exist.

Every caller has to drop the argument. KDCloudCPSEnv.createDataFetcher is one, and I should search for any other construction sites, including reflective ones. Behaviour should not change. A test only needs to check that createDataFetcher returns a working fetcher whose fetchDatas gives the same rows as before.